The property detail record (ImoveisId) cannot handle its photo and contract lists: kinds 12 and 13 have no element serializer. Property detail responses carrying fotos and contratos should read and write correctly, like the record's other lists.

EnumSerializerArgs is one Function0 whose kind byte picks which list-element serializer to wrap in a NodeWrapper. Kind 11 gives StringSerializer, and kinds 14 and 15 give VistoriaItemSerializer and the chamados element serializer. Kinds 12 and 13 have no case today, so a lazily built ImoveisId serializer for fotos and contratos has no element serializer to get. ImoveisIdFotoSerializer and ImoveisIdContratoSerializer now exist, so I add case 12 returning the Foto one and case 13 returning the Contrato one. That matches how the other kinds are handled and keeps the numbering in field order. A separate Function0 class per list would break that pattern. I also fix the header comment. It should say kind 11 also covers PostImoveisCorpo's caracteristicas, and that 12 to 15 are fotos, contratos, vistoria and chamados.

I still need to check that the ImoveisId serializer asks for kinds 12 and 13 in the right field positions. A swap would put Foto elements under contratos. A test should round-trip an ImoveisId with both lists filled. It should also check that a foto without legenda decodes to null, and that a contrato missing any of its eight fields fails through throwMissingFields.